The help dialog behind `R.id.button_help` in `RuleHelpItem` sets the alert's title, message and button texts and listeners through fields with unreadable names like `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. That makes the code impossible to review and easy to break. It needs to use the same clearly named parameter fields and input-setup call as the other dialog-building screens, without changing the text or behaviour of the dialog.

When the help button is clicked, this code builds a `DialogBuilder2` from the host's `appWidget` and fills `DB.params`. It sets a title, a message showing an example expression and its result, and then three button texts with null listeners: "确定", "插入%s" and "重置". Each one is assigned through a field whose name is just a run of W's, with different lengths. The only way to tell title from message, or positive from neutral from negative, is by counting characters. That is a trap for anyone editing it. `AlertController.AlertParams` is moving to a project-local class with readable fields: `mTitle`, `mMessage`, and the `mPositive/mNeutral/mNegativeButtonText` and `...Listener` pairs. The other screens that build these dialogs, such as `DisplayRuleSettingItem`, `ColorCodePanel` and `ColorPickerPage`, switch over together, so this file has to follow or it won't compile.

The mapping has to be exact. The longest name is the title and the next is the message. The button fields then follow the ordering that the sibling files show. The callback wiring stays as it is: `DB.callback = listener` is set first, then the input field is bound before `show()`. Only the method name changes, to `setupInput`, matching `DisplayRuleSettingItem`. `RuleDialogListener` probably needs its `bindInput` renamed to match, and that still needs checking. A useful test would check that the built dialog has the expected title, message and button texts in the positive, neutral and negative slots, each with a null listener, and that the listener holds the dialog's edit text before the dialog appears.